The reflective helper that reads a private field off a game object is copied word for word into both the video jobs tests and the shop jobs tests. The same lookup should live in one shared place, so that the two copies cannot drift apart.

Today videoJobsTest and shopJobsTest each carry a private static field(owner, name). It looks up a declared field on the owner's class by name, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an IllegalStateException. The two copies are identical. Both test classes already build gamePlayer instances, and gamePlayer is where the shared player helpers live, so it is a natural home. I'll make field a public static method on gamePlayer and have each test bring it in with a static import. That way every call site, such as field(obj, "name"), compiles without edits.

gamePlayer needs java.lang.reflect.Field in scope, because the body now uses the short name Field. Whether that import is already there still needs a check. I also have to watch for clashes. A local variable called field inside the method is fine, but any other method named field in either test class would shadow the static import. No behaviour changes, so the existing tests passing is the check.